Our adapters are full of explicit casts on every view lookup, such as (TextView) holder.getView(...) and (ImageView) view.findViewById(...). The lookups already return the right view type to the variable they are assigned to, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code in adapters like the evaluate screen harder to read. Please remove these unnecessary casts across the adapters, starting with the evaluate adapter's binding code. This is a pure cleanup: what each row shows and how it behaves must stay exactly the same.

In the evaluate adapter, the bind path calls initRecyclerView, initEdt and initRate. It then looks up iv_good, tv_price, tv_good_name and tv_num to fill in the goods image, price and name. Every lookup goes through holder.getView with a hand-written cast: ImageView, TextView, MaterialRatingBar, EditText and RecyclerView. The same pattern, with holder.getView or findViewById, appears in the other adapters I'm cleaning up alongside this one, such as GoodBaseAdapter, AfterSaleAdapter and OrderDetailsAdapter.

The casts are redundant because the lookup methods infer their return type from where the result goes. For the findViewById calls that is the platform's generic signature. For SuperViewHolder.getView I still need to confirm it is declared generic over View, because dropping the casts only compiles if it is. If it is, Java infers the target type from the assignment. That also covers the editText field in initEdt and the final locals, textView in initRate and recyclerView in initRecyclerView, so deleting the cast is enough and nothing else in those statements changes.

I'm choosing not to add wrappers or switch to view binding, since that would widen a cleanup into a refactor. The behaviour has to stay identical. With a generic return, the compiler still inserts the checkcast at the assignment, so a mismatched layout ID would fail about where it fails now, not silently. The logic around the lookups is untouched and must stay so. That includes the default rating of 5 read from rateArray. It includes the TextWatcher taken from the EditText's tag and removed before setText. It includes the empty ArrayList fallback from array, and the image limit of 9 passed to ImagePickerAdapter. Inference would only be a problem where a lookup result goes straight into an overloaded method or a raw context. None of the statements here do that; each one is a plain assignment to a typed variable.

Verification is mostly that everything compiles and lint stops reporting redundant casts. A reasonable check is to bind a few evaluate rows and confirm they still show the goods image, price, name, rating label, text and picture grid as before. A test should also confirm that scrolling still keeps each row's rating and text in its own slot.